State holders across the view models and callbacks are typed with an opaque type, ut.j1_2, and updated through a cryptic method, h. Readers can't tell these are Kotlin MutableStateFlow compare-and-set loops. The code should use the standard coroutines flow types and names so the state-update logic is readable and maintainable.

In SelectionHandler's default branch, the handler reads owner.stateHolder as a ut.j1_2. It then loops: getValue, build a MessageViewState.copy with the flag cleared, and call h(current, next) until it returns true. That is a MutableStateFlow compare-and-set retry loop hidden behind unclear names. The same pattern shows up in ClubhouseAssetLoader, StateChangeListener, TextQueryViewModel, SessionViewModel, RegistrationTutorialLoader and FeedViewModel2, and their construction sites use ut.l_2.b, with TextQueryViewModel also using ut.v0_2.

I'll retype the local as kotlinx.coroutines.flow.MutableStateFlow, swap the import, and call compareAndSet. The loop and its semantics stay identical. I'm not switching to an update helper because that would change structure, and I want a pure rename. The owner's stateHolder field declaration has to change type too. That probably happens in its own file, which still needs a look. A test should pin down that a selection callback leaves the state flow holding a copy with the boolean cleared, even under concurrent writers.